Tapping the media in a received message opens the full-screen viewer, but the image is loaded without the session's authorization. The viewer should load the media the same way every other media URL in the app is loaded, with the user's credentials. It should still show the overlay with the sender and date, and it should still open with exactly one entry when the message has no URL.

Right now the click listener builds a raw ArrayList holding the media URL, with an empty string standing in for null. It hands that list to o3.l_2 along with a loader, com.facebook.login.s_2(host, 4). It then reaches into the builder's X field, cast to tf.a_2, to set the overlay, and calls u(). Those names don't tell me what the loader does, and nothing in this path ties the request to the session. That probably explains why protected media doesn't appear here while it does elsewhere.

I'll replace this with StfalconImageViewer.Builder<String>. Its loader lambda uses Glide.with(host.context) on AppHelper.buildAuthenticatedUrl(host.context, url). The overlay goes on through withOverlayView(infoView) and the viewer opens with show(), so I no longer poke a builder field through a cast. I'm reusing the existing helper so this path matches the rest of the app instead of building headers by hand. I'll also give the list a type, and the DateFormatter import moves to the formatting package, the same as in the other adapters. The empty-string case still needs a look: buildAuthenticatedUrl and Glide will receive "". A test should check that the loader is called with the authenticated form of the URL and that infoView shows the sender and date.